The account job tests leave gaps. Logging in from the main screen never sends the main screen through the pause and resume it gets when the login screen closes, so the check that the me page noticed the login rests on an unrealistic path. Linking Facebook in the settings is tested, but unlinking it is not. The listening-feedback check only searches the whole log for the song id and reason, so an earlier entry could satisfy it. Google, LINE and WeChat sign-ins have no test at all. Each of these should be covered properly.

At present the test class keeps the last main screen it started as a plain Activity, created with buildActivity(...).setup().get() in loginScreen. After the login screen finishes with RESULT_OK, the login test goes straight to waiting for space_login to disappear from the main screen. That main screen never leaves the resumed state, though a real user who returns from the login screen brings it back through pause and resume. The me page probably refreshes its login state in one of those callbacks, so the wait does not follow the path a user takes. I want to keep the ActivityController instead of the bare activity, so the test can call main.pause().resume() once the login screen closes and then check the me page.

Changing the field's type reaches into the helpers that use it. loginScreen stores the controller and takes a local Activity from it for the clicks and waits. fromMyPage either reuses the stored controller or builds a new one, and calls get() on whichever it picks, so the rest of that helper still works on an Activity. The two waits in the login-and-logout test move to main.get(). I am leaving the lambdas alone apart from that. The locals they capture stay effectively final because each one is assigned only once.

The settings test links Facebook by clicking the first item in setting_platforms and waiting until the user's binds include FACEBOOK. Unlinking is the other half of that feature and has no test. Clicking the same item while the account is linked should ask for confirmation first. The test clicks it again, presses btn_ok on the latest dialog, and waits until no FACEBOOK bind is left. This also makes sure the later rows in that test start from an account with no link.

The feedback check in the listening test asserts that log() contains songId:reason anywhere. The log builds up over the run, so an older entry, or some other request that happens to carry the same text, could make it pass. Before opening the more menu I record the log's length, and afterwards I search only the part written after that point. I also match the report body exactly: the type is report and the content is the song id, a colon, and listen_feedback_1. That proves the tap sent a report and did not just echo text.

The new sign-in test loops over login_google, login_line and login_wechat. In the same order it expects the bind types GOOGLEPLUS, LINE and WEIXIN. Each pass calls Cookie.cleanCookie() so it starts logged out, builds a fresh NewLoginActivity, clicks the button, waits for the screen to finish, and checks RESULT_OK. Then it checks that the logged-in user has a bind of the expected type. I copy the type into a local before the stream lambda, because the loop index is not effectively final. One thing still needs a look: that the test backend accepts these three platforms the way it already does Facebook.

The tests should pin down these points. The me page hides space_login after the main screen pauses and resumes, and shows it again after logout. Unlinking removes the FACEBOOK bind. The feedback tap writes a report entry with the right content after the point recorded. Each of the three sign-ins returns RESULT_OK and leaves the user with a bind of its own platform type.